Every worker test that talks to the fake backend repeats the same setup. Each one registers an account on the server and looks up its id. It logs in for a token and builds a UserApi against the private endpoint. It puts the user id into WorkerParameters input data and runs performWork inside a blocking coroutine. Some tests also set AppContextHolder.application by hand. The setup is copied across several test classes and is starting to drift between them, which makes new worker tests tedious to write. I want a single shared way to get a logged-in test user that can hand a worker everything it needs, so each test keeps only the parts that are specific to it.

Right now DeviceWorkoutDownloadWorkTest keeps a BackendServer field that it fills from backendRule.server() in setUp. setUp also assigns AppContextHolder.application from RuntimeEnvironment before it opens the Room db. In the test body it calls backend.addAccount, reads back the account id, and logs in through TestAccounts.login. It builds a UserApi with TestAccounts.api. It then builds a Data with the key "WorkSyncManager.DATA_USER_ID_INPUT" and wraps it with TestAccounts.workerParameters. Finally it runs work.performWork(userId, c) through the call helper. DataSyncWorkTest, GoalSyncWorkTest and ConsumablesSyncWorkTest each carry a slightly different copy of this sequence. GoalSyncWorkTest, for example, uses BuildersKt.runBlocking directly, and ConsumablesSyncWorkTest keeps an Application local.

The duplication has two causes. TestAccounts only offers low-level pieces: login, client, api, workerParameters and session. Nothing ties an account, its token, its id and its worker inputs together. So I want TestAccounts to hand out one logged-in user object. It would be created from the BackendServer plus an email and password. It would expose the id and token, and a ready UserApi already pointed at the private endpoint. It would also offer a parameters() method that builds WorkerParameters with the user id under the same input key, and a perform(work) method that runs performWork for that user and returns the ListenableWorker.Result. That puts the input-key string and the coroutine plumbing in one place.

I considered keeping the backend field and adding only a login helper, but that still leaves every test building Data and running coroutines by hand. I also considered a base test class. A plain value object returned from TestAccounts is lighter, and it still lets each test pass its own dependencies into the worker constructor, which differ per worker. I'll keep session(userId) as a separate call, since the constructors take it alongside other arguments.

The AppContextHolder assignment goes away from setUp here. For that to be safe, something else has to set it. Probably the BackendRule or the new login path does, or the code under test no longer needs it, and I still need to check which one holds. GoalSyncWorkTest never set it, which hints it may not be needed. perform() has to take every worker type these tests use, so it probably works against a shared base worker type; I'll need to confirm that DeviceWorkoutDownloadWork and GoalSyncWork share one. The raw OkHttp POST still needs the token, so the token stays exposed on the user object.

Besides this class, DataSyncWorkTest, GoalSyncWorkTest and ConsumablesSyncWorkTest move to the same pattern, along with TestAccounts itself. Unused imports such as UserApi, Data and BackendServer drop out of each file, and AppContextHolder, WorkerParameters and SessionInfo drop out where they were imported. ApiInfo stays in this file because the POST URL still uses getProdPrivateEndpoint.

The test's behaviour must not change. It still seeds the user and preferences rows and posts the band and rope workouts. It still expects Result.success() and then fetches the band workouts through entrySyncBase().fetchRange(userId, 0L, c) and checks them. If the refactor is correct, all four tests pass exactly as before. A wrong input key in parameters(), for instance, would show up as the worker failing or syncing nothing.